Many catch blocks across the app log errors through a fully qualified call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That class is probably not a dependency the project declares, so the sources can fail to compile. Every catch block should log its exception in the ordinary way, with the same error handling as today.

In GoodsDetailsActi, the catch blocks for JSONException all hand the exception to ThrowableExtension.printStackTrace and then carry on. That includes the discount-message parsing that goes on to resetCartView, the cart update path, and the lookup that falls through to return null. Many other classes do the same in their JSONException or generic Exception handlers. Examples are ShareHelper, StoreGoodsRequest, RsaSigner and the various request classes. The helper is referenced by its full name, not imported. It is unclear why the code uses it. The project probably has no library that supplies it, so it is a build liability.

I'll replace each call with e.printStackTrace() on the exception itself. It still prints the trace, and it needs no extra class. I'd rather do that than add a dependency just so the odd reference resolves. Swallowing the exception silently would lose the diagnostics. The control flow after each catch has to stay exactly as it is. I'll search the whole project for every remaining reference, including files not yet touched. A clean compile without that class on the classpath is the main check. A test that feeds malformed JSON should confirm that resetCartView still runs and that the null return is still reached.